NewsDetailFragment sets the transition for its fragment transaction with the bare number 4097. A reader can't tell what animation that means without looking it up. The transaction should state its open transition in readable terms so the code is clearer to maintain, with no change in behaviour.

In NewsDetailFragment, the navigation code builds a transaction from the fragment manager, hides the current fragment, and adds the target into R.id.main_container. It then sets the transaction's field f to 4097, adds it to the back stack, and commits. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the standard "open" transition. Writing it as a raw integer hides that meaning and invites a wrong edit later.

I'll swap the literal for the named constant and import androidx.fragment.app.FragmentTransaction. I'm keeping the direct assignment to f rather than routing through a setter. The surrounding code works with these odd short member names throughout, and changing the call style here would widen the change beyond readability. The runtime value stays the same, so behaviour doesn't change. There's nothing new for a test to pin down beyond checking that opening a news item still animates as before.